The BMI calculator screen still calls `SingleClickUtils.handleClick` for its back button, weight field, height field and calculate button. The rest of the tool screens register click handlers through `SingleClickUtils.setOnSingleClick`. This screen should use the same debounced-click call so it matches them and builds against the current helper.

In `initEvent`, four views are wired through `SingleClickUtils.handleClick(view, listener = …)`: `titleBar.leftView` finishes the activity, `etWeigh` and `etHeight` open the selection dialogs, and `stvCalculate` runs the height-then-weight empty check before calculating. The neighbouring tool fragments now call `SingleClickUtils.setOnSingleClick`, which ignores taps closer together than 800 ms. I'm probably retiring `handleClick`, so this screen has to move to the same call. Otherwise it diverges from the others or stops compiling.

I'm keeping the object-style `SingleClickUtils.setOnSingleClick(view, listener = …)` call, with the listener argument named as it already is, rather than the new `View.setOnSingleClick` extension. That matches how `ToolScienceTestFragment` calls it and keeps the change to a rename. The lambda bodies stay the same, so the one-prompt-per-tap validation order doesn't change. I still need to check that no other caller of `handleClick` remains. A test should show that a second tap on calculate inside the debounce window is ignored and the dialogs still open.